Task-completion callbacks across the app are named onResult2, which reads like a leftover duplicate. It sits alongside listener-registration calls like setOnDismissListener2. Every fragment, view and task that receives results has to override this awkward name, and the comments describing the PIN and dialog flows repeat it. The callback should be named plainly as onResult everywhere, with behaviour left unchanged, so the result-handling code is easier to read and follow.

In BaseSettingsFragment the PIN check result comes back through the overridden onResult2(Task, boolean cancelled). It calls handleError on the task's error before checking isSuccessful. Several comments here also name onResult2: the one on holderPosition restored from savedInstanceState, the one on the setPinCallback registration, and the one where pendingRequest is stored from checkPin. The need is only naming. Nothing about when or how results arrive should change, so I am renaming the override to onResult and editing those comments to match, not adding a forwarding method. A forwarding method would keep both names alive.

Because this is an @Override, the rename must happen together with the callback interface method. It also has to land in every implementer and base class: MvpFragment, BaseRowView, ForYouFragment and its super.onResult call, ForYouOnNowView, ParentalPinFragment, OnNowListFragment, ProgramListView, BaseIconView, RecommendationMoodFragment, SingleMediaTask and PagedDataCache. Any class left behind either fails @Override or silently stops receiving results, and @Override makes the compiler catch the first case. ParentalPinDialog's setOnDismissListener2 probably needs the same rename. A test should confirm that a PIN check completed through ParentalControl still reaches this fragment's onResult, and that the error is still reported when the task fails.